The validator test for a context root that lacks a leading slash sets up its bad state through the web nature runtime API. That ties the test to a WebSphere internal class. The test should instead put the project in that state through its on-disk settings, so it keeps working without that dependency.

Right now `contextRootWithoutSlash` creates a portlet project and then calls `J2EEWebNatureRuntime.getRuntime(project).setContextRoot("Rooted")` to drop the slash. That is the only reason the test imports `com.ibm.itp.wt.nature.J2EEWebNatureRuntime`. The context root is stored in the project's `.websettings` file, probably as `context-root=/Rooted` after project creation. So I can get the same state by reading that file with `Ui.read`, replacing the text with `context-root=Rooted`, and writing it back with `Ui.write`. Then the import can go.

One risk is that `replace` fails silently if the stored form is different, for example because of whitespace or XML attribute syntax. The template's actual `.websettings` content still needs a look. If the replace matches nothing, the file stays unchanged and the assertion on the missing-slash marker fails, so the test at least catches that mismatch. `Ui.read` and `Ui.write` probably need to exist in the test helper with a (project, path) signature, and that is worth confirming. The validator should also pick up the rewritten file rather than a cached runtime value. The expectations stay the same: the marker text and the marker found at `DEPTH_ZERO` on the project.